The basket package has names that say nothing about what they hold. Product and cart entries use a class with a numeric suffix, CartItem2. The plain CartItem name goes to offer-slider entries. BasketStore's item count is read through getCount3(), and the exchange-rate fetcher's listener sits in a field called queue. Anyone reading Home, Product, AvalaibleProducts, OrderShow or the tests has to guess which type is which. The wanted outcome is that product entries are simply CartItem and the basket count is simply getCount(). Behaviour must stay exactly as it is, and the test suite must keep compiling and passing.

Today the product model that Home.selectedProduct, Product.products, AvalaibleProducts.products and OrderShow's items are built from is CartItem2. It takes an image URL, name, an empty string, price, quantity, id, sale unit, branch and an is-closed flag. CartItem, the unsuffixed name, is used only for Home's offer list. BasketStore exposes the row count as getCount3(), and every badge update calls that. DollarPriceFetcher hands its ExchangeRateCallback through a field named queue, which reads like a Volley RequestQueue. None of this is a bug. It is naming that misleads readers. It probably builds up as classes get copied and renumbered rather than renamed.

I want the product type to take the plain name. That means the offer type has to move aside first, and I will call it OfferItem. I choose this over inventing a fresh name for the product class because product entries are far more widespread than offers, so they deserve the simplest name. getCount3 becomes getCount, and queue becomes callback. I will rename outright rather than keep deprecated aliases. Everything is in one app module, so a leftover CartItem2 or getCount3 reference becomes a compile error instead of silent drift. The constructor argument order of the product type stays identical, so call sites only change the type name. The order of the Home import lines does not matter.

Every consumer has to follow. That covers Home's grids, offer list and badge, Product's static list and both badge refreshes, AvalaibleProducts' favorites callback and badge, OrderShow's adapter, and the comment in getItem that names the type. Other users of these names also need a look. In this test I swap the import, the Home.selectedProduct construction and the four getCount assertions. The tests should still pin down the same things: one row after adding apple with quantity 3, one row left after deleting from the basket, zero after a server reply with no products, and one row kept when the multi-id lookup returns an empty object.